StateCollector, the coroutine body that handles each AuthState on the selection screen after sending, is built on the project's own SuspendFunction2 and Continuation2 types. The standard Kotlin runtime's coroutine machinery expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. StateCollector should use those standard types, as the other suspend lambdas are being moved to, without changing how each state is handled.

Today StateCollector extends LambdaContinuation and implements SuspendFunction2. Its constructor, its create override and the cast in invoke all refer to Continuation2. invoke casts the first argument to AuthState and the second to a continuation. It passes both to create, which builds a fresh StateCollector holding the same viewModel and request and stores the value in the state field. invoke then runs invokeSuspend with UnitObject.INSTANCE and returns UnitObject.INSTANCE. That flow stays as it is. Only the types change: the class implements Function2, and Continuation replaces Continuation2 in the constructor, in create's parameter and return type, and in the cast. I import both from the standard runtime.

Changing the interface alone would leave create's signature inconsistent with the Continuation-based completion, so every use has to move together. LambdaContinuation probably also needs its create signature and super constructor to accept the standard Continuation, and that still needs a look. A test should check two things. invoke given an AuthState and a Continuation returns UnitObject.INSTANCE. create copies p0 into state on a new instance that keeps the same viewModel and request.